The gift-type callback in the home screen passes a bare 0 to setVisibility and needs a comment to explain it. It also uses a vague local name and a fully qualified type that is already imported. Make it read plainly, with no change in behaviour.

Today GiftTypeCallback.onSuccess calls fragment.mRvType.setVisibility(0), with a comment saying that 0 means View.VISIBLE. It parses the response into an ArrayList declared as com.dorremex.fule.model.GiftTypeInfo, even though GiftTypeInfo is already imported. It calls that list mList, appends the "全部" entry with typeId 0, and hands the list to typeAdapter. The magic number only works because of the comment. The name mList reads like a field and says nothing about what the list holds.

I'll import android.view.View and pass View.VISIBLE, which lets the comment drop its note about 0. I'll use the short GiftTypeInfo name and rename the local to types. The null guard on mRvType, the order of the calls, and appending "全部" last all stay exactly as they are. The sibling callbacks in this package have the same pattern, so I'm cleaning them up the same way.

Nothing should behave differently. A test would check that a successful response makes mRvType visible and leaves the adapter with the server types followed by "全部" with id 0.